The category screen has trouble whenever the category feed fails. If the request errors out, the loading dialog stays up with no message, so the user is stuck behind a spinner. If the JSON is malformed, a toast appears but the loading dialog is never dismissed. Category names that contain an underscore are also cut short: a key like "7_So_Sad" shows as "So" and not "So_Sad". The screen should close its loading dialog and say "Something went wrong" on any failure, and it should keep the whole name after the first underscore. The tests should cover these cases.

In the response handler of Partically_ListVideoActivity, each category key is split with catName.split("_")[1]. Only the second segment is kept, so "7_So_Sad" becomes "So", even though the comment there says the display name is the text after the first underscore. The JSONException catch resets VideoFileUtils.songs and shows "Something went wrong", but it leaves VideoFileUtils.loadingDialog showing. onFailure is empty, so a failed request leaves the dialog up with nothing said to the user. The existing test even asserts that the dialog is still showing after a failed fetch, which locks in the bad behaviour.

The name fix is to split with a limit of 2. Then everything after the first underscore stays together, and a key with no underscore still fails the same way at index 1. I prefer this to indexOf/substring because it is the smallest change and keeps that existing failure behaviour. For the errors, both the catch block and onFailure should dismiss the dialog, with a null check since loadingDialog is a static that may never have been created, and then show the same toast. I'm keeping the message identical in both paths so the user sees one consistent error.

Other places have the same kind of problem. The download error callback in DownloadCompleteListener only logs. It should delete the partial file, so that an existing file still means a complete download, dismiss both the progress dialog and its own dialog, and show a toast. Tests for the favourite player and the share/create buttons should check that a refused download leaves no file behind.

In this test class, I'll rename the sample key to "7_So_Sad" and expect "So_Sad" as the third category's name. The failed-fetch test should wait for the "Something went wrong" toast, then assert that the dialog exists but is no longer showing and that the recycler has no adapter. The malformed-JSON case should also assert that the dialog is dismissed and songs is empty, which needs an assertFalse import.